The line-drawing helpers that overlay guides on the camera view, starting with the eighth-ratio drawer, are written against Kotlin runtime helpers with short, unclear names such as `p.b()`, `j.b` and `c_2`. This makes them hard to read, review or change. They should use the readable, standard Kotlin runtime names. What they draw and how they check their arguments must not change.

Today `draw()` builds its rows from `kotlin.e.c_2(1, 8)`, a range from 1 to 8. It sizes the positions list with `kotlin.a.g.a(rows, 10)`, then reads each row by casting the iterator to `p` and calling `b()`. Each position is `row * height / 9.0F`. With a height of 1000 that puts row 1 at 111.11 and row 8 at 888.89. The constructor checks its three arguments with `j.b(value, "name")`. These calls are the range type, the collection-size helper, the primitive int iterator's `nextInt()` and the parameter null check. I plan to swap in `IntRange`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator.nextInt()` and `Intrinsics.checkParameterIsNotNull`. Behavior should stay exactly the same, and I am only renaming references, not restructuring the loop. That keeps the risk low.

The same renaming has to happen in the sibling classes. `SquareDrawer` uses the same range, iterator and check calls. The album screen classes use `j` as well. I have to be careful there because the short names are overloaded. In those files, one-argument `j.b("prop")` is probably the uninitialized-property throw, and `j.a(x, "msg")` is probably the expression-null check, so neither should blindly become `checkParameterIsNotNull`. In this file every `j.b` call has two arguments. A test should check that `draw()` produces exactly eight positions at `row * height / 9` for rows 1 through 8. It should also check that a null canvas, paint or size still throws at construction time.